The care services calls (detail, list, update and create) are authenticated with the result of clearing the auth token rather than with an actual access token. That clearing call returns no token value, so these requests cannot carry a real credential, and each fetch also starts by clearing the stored token. Care service requests should be sent with the signed-in user's Salesforce access token. A failure to obtain that token should still be returned without sending any request.

Each method in CareServicesRepositoryImpl (getCareServiceDetail, getCareServiceList, the update call and the create call) begins by calling authTokenRepository.clearAuthToken(). It unwraps that result with getOrElse, returning the failure early, and passes the value on to careServicesApi as the API key. clearAuthToken is typed Result<Unit>, so the value that reaches the API is Unit and not a token string, and each call clears the stored token first as a side effect. That is the cause of the problem. The AuthTokenRepository interface is also being reshaped: getAuthToken, refreshAuthToken, clearAuthToken, getGuestToken and revokeAuthToken give way to clearSalesforceTokens, clearTwistTokens, getSalesforceAccessToken and getSalesforceUserId. The old name will not compile here anyway.

The right replacement is getSalesforceAccessToken(). It returns Result<String>, which matches what the API key needs. clearSalesforceTokens would keep the same bug under a new name. I keep the getOrElse { return Result.failure(it) } pattern so a failed token lookup still short-circuits before any request and reaches the caller unchanged. The runCatching and mapNetworkResult wrapping stays as it is, and so does the update's DTO mapping inside runCatching. I also update the explanatory comment on the detail call so it names the new source.

The same swap is needed in the certificate and travel repositories, AppInfoViewModelImpl and the account data source, ShareWishlistContentUseCase needs getAuthToken swapped the same way, and the test fakes that implement the interface need their overrides replaced. Other implementors probably need a look too. Tests should check two things for all four methods. First, the string from getSalesforceAccessToken is what careServicesApi receives as the key. Second, a failed token Result is returned as is and the API is never invoked.